The screen-test helpers for typing into fields and waiting on progress dialogs currently live in GymTest, so other screen tests such as GymPlanTest have to import them statically from a sibling test class. Every call site also has to spell out getWindow().getDecorView() just to type into a field. Test authors want these common helpers available to every screen test, with a shorter way to type into an activity's field. That cuts the boilerplate and removes the coupling between test classes.

Today GymPlanTest statically imports settle, type, pickDate and pickInDialog from GymTest. It calls type(screen.getWindow().getDecorView(), id, text) for the diet text and for the workout name, type and description. GymTest.type only accepts a View and casts the found view to EditText. I am moving the general helpers into ScreenTest, which every screen test already extends. There settle keeps its progress-dialog wait. The touch-tap helper, renamed tapRow, now idles the main looper for a second before tapping so that two taps close together are not read as a double tap. type gains an Activity overload that resolves the decor view itself, and its View version casts to TextView instead of EditText.

In GymPlanTest this means dropping the static imports of settle and type and switching the call sites to type(diet, …) and type(form, …). The inherited settle then resolves through ScreenTest, provided the class still calls it unqualified. pickDate and pickInDialog are specific to the owner screens, so they stay in GymTest and keep their imports. Because GymTest's own copies are deleted, its callers, such as pickInDialog and the notification and enquiry form fillers, need to use tapRow and the new type. The existing diet-save and add-workout flows pin the behaviour down: they should still see the saved message and a finishing form with the same text typed.